The generated protocol metamodel classes (InputData, raw value specifications and similar) wrap every reflective property lookup result in a redundant cast to CoreInstance or ListIterable<CoreInstance>. That adds noise across many versions and may trigger compiler warnings. The lookups should read cleanly with the same behaviour.

In getValueForMetaPropertyToOne, each case such as "_type", "sourceInformation", "elementOverride" and "classifierGenericType" returns the getter result passed through ValCoreInstance.toCoreInstance, with an explicit (CoreInstance) cast on top. In at least one sibling class, getValueForMetaPropertyToMany does the same with a (ListIterable<CoreInstance>) cast on toCoreInstances. The casts are redundant only if the helpers already declare those return types. I need to confirm that in ValCoreInstance before I drop them; if they didn't, the code wouldn't compile, so a build is the real check.

I'm removing only the casts. Keys, getters, and the fallthrough to super.getValueForMetaPropertyToOne stay as they are, so override behaviour through the getters is unchanged. The same pattern repeats across many versioned classes (v1_21_0, v1_25_0, v1_28_0, v1_29_0 and others), so I should sweep all of them together. Compiling them cleanly is the main check. An existing reflective-access test that reads these properties would confirm the values are still the same.